In PhotoViewPagerActivity, the per-page item holder has an accessor named getPhotoView2 that returns a DragView, not a photo view. Call sites therefore read as getPhotoView2().getPhotoView(), which is confusing and suggests a second photo view exists. The accessor should be renamed to match the type it returns, and every caller in the activity updated. This is a readability cleanup only. Image display, the original-download path and progress hiding on exit must behave exactly as before.

The item holder keeps a field named photoView, but it is a DragView. The accessor over it is getPhotoView2, so callers end up writing itemView.getPhotoView2().getPhotoView() to reach the actual image view before passing it to MediaImageManager.display or displayWithItem. The "2" suffix is unclear and explains nothing. The chained call reads like a photo view wrapping another photo view, which misleads anyone working on the pager. Naming the accessor after its return type removes that confusion.

The callers are all in this activity. One is the display path that branches on whether msgItem.getExtraInfo() is empty. Another is the path that computes isSending from message state 0 or 2. A third shows a cached original when FileUtil2.isFileNonEmpty(originPath) is true. The last is the exit branch that passes the current item's view into hideProgressViews alongside the progress text and the original-progress layout. Each one just switches to the new accessor name, and nothing else about them changes.

I am renaming only the method, not the photoView field. That keeps the change small, even though the field name is still somewhat misleading. The method is public on the holder, so any caller outside this file would need updating too. I think the holder is probably only used here, but that still needs a project-wide search to confirm. Behaviour does not change. The existing screens (extra-info display, sending-state display, cached-original display, and hiding progress views on exit) should work identically. Compiling the project is the main check that no caller was missed.